The comments in the data-binding implementation classes refer to BR field ids by raw number, such as "holder field 319", "291" or "fieldId 0". The code itself compares against symbolic constants like ru.velbetor.android.BR._all. The numbers mean nothing to a reader, and they go stale whenever the BR ids are renumbered. The comments should name the BR constants instead (BR._all, BR.photoUrl, BR.opened and so on) so they stay correct and are easy to check against the code. No behaviour should change.

In ItemHpVerticalRateGroupBindingImpl, the javadoc on mDirtyFlags describes bit 0x2 as "holder field 319" and bit 0x4 as "holder field 291". The comment in onChangeHolder says "fieldId 0" means the whole holder changed, that 319 reloads the photo under mask 0xb, and that 291 refreshes the opened state under mask 0xd. Another comment in executeBindings, above the asyncLoadImage call, repeats "field 319". The condition right below the onChangeHolder comment already reads BR._all, so the comments and the code describe the same thing in two different ways.

BR ids are assigned in alphabetical order of name and can shift whenever a bindable property is added, so a literal number in a comment quietly becomes wrong. I'll replace the numbers with the constant names. The comment's own wording gives the mapping: 319 is the photo field, so BR.photoUrl, which matches holderPhotoUrl; 291 is the opened state, so BR.opened; 0 is BR._all. I'm keeping the mask values 0xb and 0xd and the bit layout of mDirtyFlags as they are, because those are local to this class and don't depend on BR numbering. Only comment text changes, with some rewrapping where the longer names push past the line width.

Several other binding implementations carry the same style of comment, among them the ticket text field, client message, room amenity, trip, chat booking, order status filter, save-guest, save-passenger, rate bar and booking passenger bindings. They need the same replacement so the convention stays consistent. Since nothing executable changes, there is no behaviour for a test to pin down. A compile is enough, along with a quick search that no comment still quotes a numeric BR id.